Lighting wallpapers whose preview URL carries a query string, such as ".../7.mp4?v=2", are saved under a file name like "wallpaper.mp4?v=2" rather than "wallpaper.mp4". A preview file name without a dot never downloads, so the loading view spins forever. The saved file should take its extension from the URL's file name only, and dotless names should still load.

Right now the lighting preview works out its own target path. It needs a non-empty preview that contains a dot, then takes everything from the last dot onward as the extension. That breaks in several ways. A query or fragment ends up inside the extension. A dot that only appears earlier in the URL, for example in the host, produces a bogus extension made of path segments. A URL with no dot at all leaves the path null, so the download never starts and the loading layout stays visible. The 4K preview has a copy of the same logic, and AppUtils.buildLayerPath already builds dir/<id>/<name><extension> for clock layers. So I'll call that helper from here instead of fixing the copy in place.

For that to work, the helper first has to drop everything from the first "?" or "#", and only then look for a dot after the last slash. A file name without a dot then gets no extension instead of no path. Only an empty preview still returns null, so I'll update the comment to say so. FourK moves to the helper too. The test should add "?v=2" to the preview and check that the file lands at <id>/wallpaper.mp4 and plays.